The expenses screen no longer builds against the current view model and UI state. It still collects the view model's old state flow and reads old field names for the feature plan and the start of a custom date range. The screen should read the current fields so the expense list, its edit permissions and the custom range start show correctly again.

Right now ExpensesScreenKt collects viewModel.uiState into the compose state holder. It passes ExpenseUiState.logic to FeatureRouter.resolve for the "expenses" module. When it renders the page content, it takes rangeStart from the ui state. The view model and ExpenseUiState now expose state, plan and customFrom. The cheque summary screen is moving to viewModel.state in the same way. So these three reads are stale and probably fail to compile. The fix is to point each read at the new name. I am keeping the surrounding logic as it is: the resume lifecycle callback, the download LaunchedEffect keyed on downloadState, the canEdit and canEdit2 derivation from access and the resolved route, and the null checks on uiState and the callbacks.

I am not adding compatibility aliases on the state class, because other screens are already switching to the new names. Aliases would hide leftover uses. Before I finish I still need to search this screen for any other use of uiState, logic or rangeStart. A test should check two things. First, the expenses module's edit permission still follows the plan passed through FeatureRouter. Second, a custom date range's start value reaches the page as its rangeStart.